The recording list misbehaves in several ways. A whitelisted contact whose saved name contains a comma never matches its recordings. If copying a recording to the trash fails, the recording is deleted anyway and is lost. If copying to the important folder fails, an entry is still added that points at a missing or partial file, and a retry is then refused as "Already marked as important". An unreadable important folder crashes marking. Important entries get the wrong initial and a time-ago text of "null". All of this should work reliably.

In `RecordingListAdapter` each whitelist entry is read from preferences as "name,number" and split on every comma. A name like "Smith, John" therefore puts "John" where the number should be, and the last-8-character comparison never matches. A number holds no commas, so the right boundary is the last comma. I want a split on the last comma only, with a limit of -1 so that an entry ending in a comma still yields an empty second element rather than a single one. The same parsing exists in `RecordingAdapter` and `CallLogFragment`, and they need the same fix so the three screens agree. An entry with no comma at all still has no second element, so that case is not covered here.

The delete flow copies the recording into the trash folder when `trashEnabled` is true, the default. It catches `IOException`, logs it, and then deletes the original anyway. A failed copy, for example on a full disk, destroys the only copy. On failure I want to remove whatever partial file the copy left in the trash and return before the original or its row is touched. Returning from the click handler is the simplest way to skip the delete that follows. The two sibling delete paths have the same flaw and get the same handling.

Marking a recording important has three problems. `destFolder.listFiles()` returns null when the folder cannot be read, and the for-each over it throws. I will treat null as an empty list, and the copy that follows then fails cleanly. A failed copy is logged, and the row is inserted anyway. It can also leave a partial file at `destFile`, which the duplicate scan later takes for an existing favourite. So on failure I delete `destFile`, show the exception in a toast as the insert path already does, and return before the database is opened.

The time-ago value never works. `timeSt` is a 14-character substring of the date. The pattern "yyyyMMddhhmmss a" expects a space and an AM/PM marker that are not there, so parsing fails and `timeAgo` stays null and is stored as the text "null". The pattern needs to be 14 digits with a 24-hour field. I'll use "yyyyMMddkkmmss". With default lenient parsing, an hour of 00 probably still parses, but I want a test at midnight to confirm it.

The `aplha` column is bound to `alpha`, which the caller passes as the adapter's `contactInitial`. That field holds whatever the last `getView` wrote, so it belongs to the most recently bound row, not necessarily this recording. `sectionLetter` is already computed here for this recording and goes into `date`, so I'll bind it to `aplha` too and leave the callers' argument unused. I'll also close the helper after the insert so the writable database isn't left open on each mark.

Tests should cover: a whitelisted name containing a comma matching its recordings; a forced copy failure in both the trash path and the important path, checking that the original survives, that no partial file remains, that no row is added, and that a retry then succeeds; a null folder listing that does not crash; a stored time-ago that is not "null" for a well-formed file name; and an `aplha` value that matches the recording's own initial no matter which row was bound last.